The comments in the generated protobuf message classes, starting with ResolvedLink, refer to methods by short names that do not exist in the code: u, X(), c(), e.a() and e.y(). A reader cannot match these comments to the calls they describe, such as setUnfinishedMessage, isValidUtf8, clear, getUnfinishedMessage and unwrapIOException. The unknown-fields builder is also created through a fully qualified com.google.protobuf.UnknownFieldSet even though the class is already imported. The comments should name the real methods and the code should read consistently, so that the parsing and caching behaviour can be followed without guesswork. Behaviour must stay the same.

In ResolvedLink, the comments around parsing and field access point at methods that are not there. The parsing constructor's catch block says the message is handed over "through u", but the code calls wrapped.setUnfinishedMessage(this). getDetailsUrl describes a bs.X() check, and the method actually in play is isValidUtf8(). Builder.clear() claims a nested field builder is reset "through c()" when it is clear(). The mergeFrom comment names e.a() and e.y(). The code in that block reads e.getUnfinishedMessage(), and the comment's description of the exception that propagates matches e.unwrapIOException(). These comments are wrong, not just terse, so each placeholder should be replaced by the name of the call it describes.

I am not changing what any statement does. The constructor still calls Objects.requireNonNull on extensionRegistry before any input is read. It still wraps a plain IOException and sets the unfinished message before rethrowing. In getDetailsUrl, the decoded String still replaces the stored bytes only when isValidUtf8() passes. Each comment already states these behaviours correctly apart from the method name, so I keep the wording and only swap names, re-wrapping lines that grow too long. The one change beyond comments is to write UnknownFieldSet.newBuilder() without the package prefix, since the class is imported. That compiles to the same call.

The same bad names appear in the sibling message classes: TestingProgramRequest, SectionMetaData, BrowseTab and CheckIabPromoResponse. Those should get the same fix, along with the same unknown-fields cleanup. In BrowseTab's mergeFrom, the comment's t() and i() map to isEmpty() and dispose(), and its clear comment names h() for clear(). In CheckIabPromoResponse, the javadoc says the ByteBuffer, ByteString and byte[] parseFrom overloads declare nothing. I need to check whether they declare InvalidProtocolBufferException; if so, that comment is inaccurate too. That class also carries an orphaned comment about clear_2, clear_3 and clear_4 forwarding to clear(), which should probably go. Other generated classes probably carry the same placeholders and still need a look.

Since nothing executable changes, the useful check is that the project compiles and the existing parsing round-trip tests still pass. A test worth having for ResolvedLink would parse a truncated stream through the Builder's mergeFrom and assert two things: that InvalidProtocolBufferException surfaces, and that the fields read before the failure end up merged into the builder. That pins down the behaviour the corrected comment now describes.